The Shuangse basket's buy summary (tvBuyResult) colours its figures, but no test checks which ones are coloured. I want the basket test to pin the coloured parts to exactly the chase periods, multiple, bet count and money. Then a regression that drops or misplaces a colour gets caught.

The Shuangse basket test picks five chase periods with rl_zhuihao_5. It then asserts only that tvBuyResult's text contains "180". That passes even if the hint loses its highlighting or colours the wrong stretch. The summary is meant to highlight four figures: chase, multiple, bets and money. A plain substring check can't tell a coloured figure from an uncoloured one, so the colouring goes unguarded.

I'll read the text back as a Spanned and gather every ForegroundColorSpan with getSpans. For each span I take the covered substring and join them with a space each. Then I compare the result to "5 3 6 180 ". That fixes both the order and the exact covered ranges, so a span that grabs an extra character fails too. The cast assumes setText keeps the spans. I should still check whether the view's buffer type changes the text type.